J24, adding an existing card to a new account, is covered by two separate tests. Each one creates a fresh account and walks the same path to the number-entry sheet. Neither checks what a user actually does after a refusal: try another card in the same sheet.

I want one journey that covers both steps. First, a card that needs a pin is refused, the sheet explains why and the account stays without a card. Then a free card entered in the same sheet is attached.

Right now `anExistingCardIsAttached` and `aCardThatNeedsAPinIsRefused` repeat the same setup. Each starts piet@example.com as a new account, grants the camera permission, taps "Club" and "Already have a card?", then opens manual entry. After that, one types 2612000000031 and expects "We are setting up your membership." plus that card number on the user. The other expects "Wrong pin code" and `loyalty == false`. Because they are separate, nothing checks that a refusal leaves the sheet usable for a second attempt. That recovery is the real user path, and it is where state bugs would hide. I'll merge them into `anExistingCardIsAttachedButOneThatNeedsAPinIsRefused`. It keeps the refusal steps and assertions unchanged, then types the free number into the same sheet, taps "Add card" again, and asserts the setup message and the stored card number. The doc comment needs updating to describe the combined flow.

One point to check: whether `type` replaces the field's contents or appends to them. If it appends, the second number would be concatenated onto the refused one. I expect it probably sets the text, but I still need to confirm that. The test should pin down three things: the first attempt attaches nothing, the sheet stays open with its message, and the second attempt stores exactly 2612000000031.

Separately, in AppHost the `unlabelled` helper is duplicated as a local function in both `tapIconNear` and `tapTopRightIcon`. I'll lift it into a single private function with its own doc comment and leave the behaviour unchanged.